Two search methods in BaseBlob take the synchronizer lock, chain in search emulation on first use, release the lock, then lock again to check the blob and connection state and run the search. Another thread can close or free things between the two locked sections, so a search may act on state that changed in that gap. Each search should run its setup and the search under one continuous lock.

Right now both search methods first check something outside the lock and may throw 6077. They then enter synchronized (synchronizer), and there, if deferSearchEmulation is true, they clear the flag and call chainInBlobServices(). Then they leave the block and enter a second synchronized (synchronizer) block. That one throws 6009 when implBlob is null or when the connection's implConnection is null, and then goes on with the search. Because the lock is dropped between the two blocks, another thread can null out implBlob, or close the connection, after the emulator has been chained in but before the validity check. The check and the search would then run against a state nobody saw as a whole. That is a check-then-act gap.

The fix is to merge the two blocks in each method into one, so the one-time chaining, the 6009 check and the search all happen under the same lock. I'll move the explanatory comment inside the block next to the flag test. Clearing the flag before chainInBlobServices() stays as it is, so emulation is still chained in only once. Nothing else changes: same lock object, same exceptions, same order of checks. I'll apply the same edit to both methods to keep them matching. A test should check that the first search chains in emulation exactly once. It should also check that a blob freed or a connection closed concurrently makes the search throw 6009, rather than the search running against the closed or freed state.